The attention test under the mine tab is long and hard to follow. It drives views by hand, keeps private copies of lookups such as finding a fragment that the other mine-screen tests now need too, and splits the older attention screen into a separate test with its own login. It also mixes a few follows of its own with follows assumed from the seed. I want one readable scenario that follows products and shops itself, then checks the follow grid, the shop list and the older attention screen, and what the server keeps after each unfollow.

Today `AttentionTest` has two tests. `followedProductsAndShopsShowAndUnfollow` follows products 1001 and 1004 and shop 2, then expects four products in the grid. That only works if two more follows already exist when the test starts. `attentionScreenUnfollowsTheCheckedOnly` logs in again and expects two rows on `AttentionActivity`, checks row 1, and is left with `[1002]`. The file also carries private helpers: `shopList`, `names` and a `fragment` finder that polls the fragment manager. The base class `MineScreens` now offers `fragment` as a protected helper, along with `click`, `text`, `row`, `rows` and a toast reader. Keeping a private `fragment` here would not compile, since it would override the shared one with weaker access, so I delete it and the other one-off helpers.

I want the test to create every follow it checks. A loop over five steps does this. The first three steps call `Http.ADD_SHOP_FOCUS` for products 1002, 1005 and 1004. The last two call `Http.productShop_Focus` for shops 1 and 2. After each call the test waits until the callback has counted that reply, so the follows arrive one after another and in a known order. The lambda needs an effectively final value, so each step copies `i + 1` into a local `done`. The counter becomes a plain `int` field. The lambda reads it through `this`, so it no longer needs an `AtomicInteger` wrapper. The `@Override` annotations on the callback go too.

For the grid, the names are read with `row` and `text`, and each is stripped of its shop label with `replaceAll(".* ", "")`. Each name is followed by a space, so the expected string has a trailing space: "戴安娜粉玫瑰 西伯利亚香水百合 粉色康乃馨 ". That means three products, which matches the three product follows only if the user starts with no follows of their own. This probably depends on the seed, and I need to confirm it before trusting the counts. The edit step then checks the first two grid cells and unfollows them. The wait is for one remaining cell, and the server's `focus` must be `[1004]`. I drop the check that the bottom bar is visible and the `instanceof CommonBuyListActivity` check. If the wrong screen opens, the fragment lookup will fail anyway.

For shops, the test still moves the pager with `setCurrentItem(2, false)`. I no longer assert that the tab is selected; the test is about the follows, not the tab sync. Reading columns with `column` gives both shop names, "斗南鲜花批发 花都花卉基地", and both follower counts, "1人关注 1人关注". This is tighter than the old `contains` check on one row. Unfollowing goes through `focus_shop_ll_more` and the latest dialog's `cancel_focus_confirm`. The test then waits until only "花都花卉基地" is left, and `shopFocus` must be `[2]`. I drop the separate `isShowing` check on the dialog and rely on the list and the server state.

The older `AttentionActivity`, which nothing in the app opens, now runs in the same scenario. By then only product 1004 is still followed, so the screen should show one row. The test enters edit mode and deletes with nothing checked, then waits for the toast "请选择要取消关注的商品". It then checks row 0 and deletes again. It waits for zero rows, and `focus` must be `[]`. Running this in the same test reuses the login and the follows already in place, so there is no second login or separate seeding.

The imports must shrink to what the test still uses: the assert helper, `ViewPager`, `CheckBox`, `GridView`, `ListView` and `ShadowDialog`. The other mine-screen tests are moving to the same helpers at the same time. The test should pin down three things: which names the grid and shop list show, how many rows are left after each unfollow, and the server's `focus` and `shopFocus` after each step, including the refusal when nothing is checked.